SftpClient reads ~/.ssh/known_hosts before connecting, but it then accepts whatever host key the server presents. The known_hosts file has no effect, and an upload goes to any server that answers at the configured host and port. The client should only complete a connection when the server's host key matches an entry in the user's known_hosts. A server that is missing from that file should make the upload fail instead of going ahead. The existing upload tests must keep passing against a server that is properly listed.

Right now the SftpClient constructor calls loadKnownHosts() on the SSHClient and then adds a PromiscuousVerifier. After that it connects to the configured host and port and authenticates with the username and password. The promiscuous verifier accepts every key, so whatever verifier loadKnownHosts() sets up never decides anything. The fix is to stop adding the PromiscuousVerifier and drop its import. The known_hosts verifier then decides alone. I am not adding a configuration switch to turn checking off. The point is that the file is honoured, and an opt-out would be easy to leave switched on.

Once checking is real, the test fixture has to be a server that is actually known. The embedded SshServer generates its key through SimpleGeneratorHostKeyProvider and listens on a random port. I keep a reference to the provider, take the public key from loadKeys(null) after start(), and write one known_hosts line. The line is the bracketed host-and-port form "[127.0.0.1]:" plus the port, then PublicKeyEntry.toString of the key. The bracket form matters because the port is not 22. Without it the entry would probably not match and every existing test would fail. A small knownHosts() helper keeps the path in one place. I also reword the comment about why the .ssh folder is created.

For the negative case, the new test deletes known_hosts and uploads with the byte-array overload. It expects sshj's TransportException, because rejecting the host key should happen during connect. That exception probably comes from the host key check rather than from loadKnownHosts(). loadKnownHosts() probably tolerates a missing file as long as the directory exists, but I should confirm that. If it threw an IOException of its own, the test would need a different approach, such as writing an entry with the wrong key. The test saves the file's bytes first and restores them in a finally block. The server and known_hosts are shared across the class, and the other tests must not see a missing file whatever the order.

The tests pin down two things. A listed server still accepts uploads unchanged. An unlisted server causes a TransportException instead of a successful transfer.